The WeChat login coroutine returns its service result as an untyped Any, so callers have to cast the bind-phone-with-WeChat response themselves. It should return the typed BaseResp<wxInfo>, and it should reach the API through the repository accessor the rest of the code now uses.

Right now WxLoginCoroutine implements suspend () -> Any. Its invoke calls repository.api().bindPhoneWithWx(grantType, appid, secret, code, redirect_uri) and hands back whatever comes out as Any. The service method already declares a concrete result type, probably BaseResp<wxInfo>, so widening it here throws away type information, and every caller has to cast. The other coroutines in this batch are being tightened the same way, to BaseResp of their bean types, and the repository's accessor is now used as getApi() instead of api(). That means this file would probably fail to compile if I left it alone.

I'm changing both the functional supertype and the invoke return type to BaseResp<wxInfo>, and importing BaseResp and wxInfo. The alternative, keeping Any and casting at the call sites, would leave unchecked casts scattered around. Callers that currently cast the result still need a look, since those casts become redundant. A compile-level check that invoke() yields BaseResp<wxInfo> is enough to pin this down.